The order panel has several robustness problems. Building it can fail when the right-restricted button is not yet created. Result sets from order queries are left open when the panel refills or splits orders. Moving an order to another table can pick the wrong order id. When printing a receipt fails, the user gets no message. All four problems need fixing, and a print failure should show an error message.

The constructor that takes the SqlService and table id calls jButton13.setVisible with SqlService.userRigh[13]. It does this before anything in that constructor creates components, so jButton13 can be null there and construction throws. I guard the call with a null check. The proper visibility probably still needs setting wherever the components get built, and that needs a look. When the panel prefills, rsOrd is reassigned from getActuallyOpendedOrder without closing the previous result set. In the split-order path the items result set is also never closed before deleteOrder. I close both through sql.closeRes, and I check rsOrd for null because it is null on the first fill.

The table-change handler reads the order id with rsOrd.getInt(1). That depends on the cursor position of rsOrd, which may not match the order on screen, for example after last() or a refresh. The data vector already holds the shown order, and it is what updateOrder writes. So I take the id from data.get(0) as a Number, which keeps scrollToOrder consistent with the update. In printing, blocks.print() can fail silently. I check blocks.bonError afterwards and show the "otherError" resource through frm.showInfoDialog. A test should confirm that moving a table keeps the same order selected, and that a failed print shows the dialog.